In the schedule screen's swipe menu setup, the single menu entry is held in a variable named generically, so a reader cannot tell what the button does without looking at its red background and delete icon. Rename it so its purpose is obvious, with no change in behavior.

Inside the anonymous SwipeMenuCreator in MOAScheduleActivity, create builds one SwipeMenuItem from the application context. It gives it a red ColorDrawable background (rgb 0xF9, 0x3F, 0x25) and a width from MOANetDiskAction.dp2px(90, getContext()). It sets R.drawable.ic_delete as the icon and adds it to the menu. The variable is called item1, which says nothing about its role and hints that more items might follow, though there is only one. Its role is deletion, so I'll call it deleteItem.

This is a pure local rename. The variable is scoped to create, so nothing outside the method refers to it and no other file needs touching. The color, the width and the icon stay exactly as they are, so the menu looks and behaves the same. No test is needed beyond a build and a quick check that swiping a row still shows the red delete button.